The emotion list screen breaks when a topic has an emotion the app does not recognise. The screen groups members into tabs by emotion type, larger groups first. If an unrecognised emotion's group has the same number of members as some other group, the screen fails instead of showing tabs. This can happen whenever the server sends an emotion newer than the app. The screen should still open, with a tab for the unknown emotion. When its group ties in size with a known one, it should come after the known ones, and its members should be listed like any others.

The presenter groups the member emotion data with groupBy on emotionType, which is nullable. It sorts the groups with EmotionGroupComparator and turns them into a map that drives the tabs. The comparator orders by group size, descending. When two groups are the same size it falls back to comparing the emotion types with o1.first!!.compareTo(o2.first!!). The existing comment admits the flaw: a null type is tolerated only if no other group has the same size. An emotion string the app does not know probably maps to a null EmotionType. So one "wow" next to one "love" gives two groups of size 1, the null assertion throws, and the list never loads.

I could drop unknown emotions before grouping, but then members who reacted with a newer emotion would disappear from the screen. That is worse than showing them under an unfamiliar tab. I could also add a catch-all value to EmotionType. That would spread into every place that switches on the enum, just to fix one comparison. Handling null in the tie-break is enough. The standard nullsLast comparator over EmotionType keeps the natural enum order for known types and puts null after them. That matches what I want and needs no hand-written null checks. I'll update the comment to say that an unknown type goes last on ties.

On edge cases: groupBy collapses every null key into a single group, so at most one null group ever takes part in a comparison. Two nulls would compare equal under nullsLast anyway. Size still decides first. An unknown group that is larger than the known ones still comes before them, and "last" holds only among groups of equal size. I won't claim more than that. How the tab for a null type is labelled and drawn is outside this comparator. It probably needs a look in the view or adapter, in case that code also dereferences the type.

For the test, I add a case in EmotionListTest on a fresh topic. Malee gives "love" and Kanya gives "wow", so the two groups tie at size 1. The test opens the activity and waits for the adapter. It asserts three pages, presumably the combined page plus one page for each emotion. Then it checks that page 1 lists Malee and page 2 lists Kanya. Before asserting, it sets the current item to 1 and then 2 so those pages exist. This pins down both that there is no crash and that the unknown group sorts after the known one.

Each test already repeats the same sign-in-then-sendEmotion sequence and the same Intent and Robolectric.buildActivity setup. A third copy would be noise. So I pull these into two private static helpers: give, taking user, password, emotion and topic, and open, taking a topic. I rewrite the two existing tests to use them without changing what they check.